Opening the security question screen and leaving without changing anything resets the saved question to the first one. The user's recovery question is silently lost. The spinner should open on the question already saved, so that index is kept. Leaving the screen should also close it exactly once, whether or not an interstitial ad can be shown.

The spinner gets its adapter but no selection, so it starts at position 0. As the comment on onItemSelected notes, the spinner reports that first selection at layout time, and the listener writes "qindex" straight away. Simply visiting the screen therefore overwrites a saved index with 0. I could suppress the first callback with a flag, but that is fragile. Setting the selection from the stored "qindex" right after setAdapter is simpler. The automatic write then just stores the value that is already there, with 0 as the default when nothing is saved. The caveat about the index depending on the array order still applies.

The back path has two problems. onFailedInterstitialAd is empty, so if the ad cannot be shown, only the unconditional super.onBackPressed() and overridePendingTransition at the end of onBackPressed close the screen. That same tail also runs after the ad is started or BackScreen is called, so the activity probably finishes early or navigates twice. I will make the failure callback call BackScreen too and drop the trailing super call. BackScreen then becomes the only exit, reached after the ad or on failure.

The test should save index 1, open the screen in change mode, tap back, and assert that the activity is finishing and "qindex" is still 1.